The character select screen reads its three slot-panel values from the response's table values using a generic accessor. Other screens and widgets now read the same table values as long numbers. This screen should do the same, so that all screens read jackpot figures the same way and the build stays consistent.

Right now, when getTableValues() is not null, the screen calls get(0), get(1) and get(2) on it. It feeds those into setCurrentValue and setTargetValue on slotPanel2, slotPanel3 and slotPanel4. The other jackpot displays are moving to getLong(index) on getTableValues(). That covers syncCounters in JackpotWidget, the reels in BaseScreen and the player slots in LineupScreen. If this screen keeps the generic get, it drifts from the rest and may stop compiling if the table-values type no longer offers get. The panel setters probably expect a long anyway, so asking for a long directly avoids relying on unboxing or an implicit conversion. I'd rather not cast at the call site.

The null check on getTableValues() stays as it is. The mapping of indices 0, 1 and 2 to slotPanel2, slotPanel3 and slotPanel4 also stays, and only the accessor changes. A short table would still fail on a missing index, so that behaviour is unchanged. A test should confirm that each panel's current and target values equal the long at its index.